On the edit-profile screen, picking a new avatar loses work. When the user types a new first name and then taps the avatar to pick and crop a photo, the name they typed is replaced by the server value on their return. The avatar upload can also stall so that the busy indicator never goes away. A return from the photo picker or the cropper should leave unsaved edits in the fields. It should also let the avatar upload finish and clear the progress indicator. Without this, updating a photo silently throws away other edits.

Today `EditProfile.onStart` calls `getUserProfile()` every time the screen comes to the foreground. Leaving for the picker and the cropper stops the activity, so on return the text fields are refilled from the server and any typed value is lost. `onPause` also disposes `avatarUpload`. As the existing comment says, a disposed chain delivers nothing, so neither subscriber in `updateUserAvatar` runs and `setAvatarBusy(false)` is never called. The progress bar then stays up whenever the upload is still in flight as the screen pauses.

For the activity, I plan to load the profile only on the first start, by guarding the call on `meCall == null`. The alternative is to save and restore field contents across onStop and onStart, but that duplicates state the views already hold. Loading once is what the screen actually wants. The upload disposal moves into the destroy path, next to the existing `meCall.cancel()`, where it still keeps late callbacks off a dead activity. I would also dispose `availabilitySub` there. And `t.getMessage()` can be null, which `Log.i` probably does not accept, so I would wrap it in `String.valueOf`.

The current avatar test never exercises the lifecycle. It builds the activity with `setup()` and keeps only the activity, so results arrive while it is still resumed, and neither bug can show. I need to keep the `ActivityController` so I can drive the real sequence. After the avatar click I pause and stop the screen, as leaving for the picker would. Before delivering the crop result I restart it, then resume it after `receiveResult`. Before the click, the test types "Alicia" into `R.id.firstName`, once the email has loaded, so the initial fetch cannot overwrite it later.

The test should then assert three things. The upload reaches the server and the shown avatar is 200 by 200, as it already checks. It also waits until the progress bar is `View.GONE`, which proves the upload subscriber ran after the pause and stop. Finally, the first-name field still reads "Alicia", which proves restart did not refetch. The progress bar id is referenced by its full `com.marketsource.repfirst.R` path, since it probably lives in that package's resources. I need `View` and `ActivityController` imports. One edge case: the email wait before typing matters. If the first fetch is still pending when the name is set, its callback could overwrite the field and make the test flaky.